The comments in the multi-screen play click listener for player 1 describe things the code does not have. One speaks of a "mode 1" where the code checks whether player 1 is playing. Another names a loading task other than the one the method runs. They should describe the code as it is, so readers are not misled.

onClick first checks that activity.player1Playing is not 1 and that the sum of player2Playing, player3Playing and player4Playing is not 0. In that case it compares openConnectionCount with maxConnections and shows the connection limit dialog once the limit is reached. It then sets selectedPlayer to "p1", shows the loading overlay, brings it to the front, calls prepareOverlay and runs a PickerLoadTask. The comment above the check speaks of being "outside mode 1", but nothing in this code is a mode; the flag says whether player 1 is playing. The overlay comment names StreamLoadTask, though the task executed just below is PickerLoadTask.

I am only rewording those two comments to match the condition and the task the code uses. The logic stays as it is: the check and the task already do what is wanted, and only the descriptions are off. Sibling listeners have the same kind of stale wording, such as flag names, the task or runnable a comment points to, and where the target pane comes from. I am fixing those in the same pass so the set reads consistently. Behaviour does not change, so a test only needs to confirm the project still builds and player 1's play flow works as before.